The income and taxes screen has a search dialog, but tapping its search button only closes it. The screen under it never learns about the tap, so the request already running on the server is not cancelled and no new one is started. The user is left with stale results. Tapping search in that dialog should cancel the running request and make the income screen ask for a fresh one, as the screen's own search action does.

Right now IncomeAndTaxesSearchDialog tells its parent about a tap through `(parentFragment as? IncomeFragment)?.onSearchRequested()`. The screen it sits on is IncomeAndInsuranceFragment, so the cast fails and the tap only dismisses. The dialog also looks incomplete against BaseBottomDialog. It overrides `getViewBindingType()` as a function where a `viewBindingType` property is probably expected, and it sets no `layoutResId`. Its binding also has to be known to DataBinderMapperImpl, which I still need to check. Otherwise `DataBindingUtil.inflate` returns null for that layout. I'll keep the existing parent-cast pattern rather than move to fragment results or a shared view model. It matches how the dialog is already written, and a dialog with any other parent still just dismisses. I'll retarget the cast to IncomeAndInsuranceFragment and give that fragment a small entry point that forwards to `viewModel.onSearchClick()`, so the dialog and the screen's own search do the same thing.

Other pieces have to change too. The mapper needs the binding registered under the next free local id, 74. That means a put in both lookup tables, the table capacity moved from 73 to 74, and a factory case in the group for ids 51 to 100. I'll also update the comments that state these counts. DocumentComponent needs an `inject` for the dialog, and DocumentModule needs a provider for its view model. The test should extend the existing income test. It shows the dialog on the fragment's childFragmentManager, clicks `searchButton`, and waits for `payoutRequestId` to change. That pins down that the old request is dropped and a new one is made.